On the safe center screen, when the emergency contact has a phone number, the method returns right after showing the masked phone. The report further down the method is skipped for those users. It should run whichever contact detail is shown, without changing what is displayed.

Right now, when `emergency` is non-null and `emergency.phone` is non-empty, the code sets `emergencyContact` to the masked phone, wrapped LTR by `bidiFormatter`, and then returns. The existing comment says plainly that this return also skips the report below. So the report only runs when the contact is null or has no phone, which means users with a phone contact go unreported. The return exists only to stop the email branch from overwriting the phone. I can keep that precedence by turning the two checks into an if / else-if, so control always reaches the report. Another option is to copy the report call in front of the return, but that duplicates logic that would then have to be kept in step, so I'm not doing that.

Edge cases:
- A contact with both phone and email still shows only the phone.
- A contact with neither leaves the text unset, as it does today.
- A null contact still goes through the existing else branch.

I still need to check that the report code after this block doesn't assume it runs only when there is no phone.

A test should check three things. A phone-only contact now triggers the report exactly once and shows the masked phone. A contact with both phone and email shows the phone. An email-only contact still shows the masked email.